Null checks in MainThreadFactory and related classes go through a helper whose class and method names are unclear. They should use the Kotlin runtime's standard null-check helpers instead. That makes failures easy to read and trace, and removes the dependency on an opaque helper.

Today MainThreadFactory's invoke calls h.f("context") and then throws null when container.context is null. It uses h.b to assert that Looper.getMainLooper() and its getThread() are non-null before building the Handler and ToastNotifier. I map h.f to Intrinsics.checkNotNullParameter. I pass null as the value because the branch already knows it is null, so the call always throws. I keep the trailing throw null so the compiler still sees the branch end. I map h.b to Intrinsics.checkNotNullExpressionValue, keeping the same name strings.

The same swap has to happen everywhere the old import appears. That includes ToastNotifier, ContextStringProvider, both sensor listeners, SuccessView and the wallpaper factory. I still need to check for leftover fully qualified uses of the old helper. A test should pin down that a null context throws before any Handler or notifier is created, and that the failure names "context".